The login-bind screen tracks whether the SMS code button is enabled with a custom observable that has a public field `a`. Every caller must write that field and then remember to notify. I want a plain observable boolean instead, so that a forgotten notify can no longer leave the button out of sync.

Right now `LoginBindViewModel.ButtonState` extends `BaseObservable` and exposes a bare `boolean a`. In `LoginBindActivity` each branch checks `a`, writes it, and then calls `notifyChange()` by hand. `LoginBindBinding` observes that object and reads `buttonState.a` in `executeBindings` to enable `verificationButton`. The pairing of write and notify is pure convention, and the field name says nothing. Replacing the class with androidx's `ObservableBoolean` puts the notification inside `set`. I believe `set` also skips the notify when the value doesn't change, so the guard in the activity becomes redundant. I'll keep it anyway, since the comment there says notifications happen only on a real flip.

I have to change the field type and getter in the view model, the field and `setButtonState` parameter in the binding along with its read via `get()`, and the activity's reads and writes. The binding then no longer needs to import the view model. The initial value stays false, just as the old field defaulted to false. A test should check that toggling the state notifies observers exactly once per flip and that the button's enabled state follows it.